Server result codes are checked as bare numbers throughout the app: 100 for success, and 102 or 114 for an invalid or inactive user, which clears stored user data and sends the person back to login. The same literals are repeated in SeedActivity and in many fragments, so a reader cannot tell what each one means without a comment, and any change to a code would have to be hunted down in every handler. The wanted outcome is that these checks use named, shared values, with each screen behaving exactly as it does today.

In SeedActivity the response handler checks two response types, TargetModelResponse and TargetRBMModelResponse. Each compares getRespCd() against the literals 100, 102 and 114. A 100 decodes the payload with Utils.getJWTResponse, stores the raw data through Utils.setEncryptedLicenseCertResponseObj and calls updateFields. Only the TargetModelResponse branch also shows a toast. A 102 or 114 calls claerAllUserData, shows the server message (or R.string.na) and starts LoginActivity. The same pattern is copied into CouponLog, CurrentYear, AllYear, NotificationsFragment, ViewPersonDetails and further screens. The numbers themselves are correct; the problem is that their meaning lives only in scattered comments.

I will put the three codes in AppConstants as RESP_CODE_SUCCESS, RESP_CODE_INVALID_USER and RESP_INACTIVE_USER, import that class, and swap each literal for its constant. The third name does not follow the pattern of the other two. I keep it as it is because the other files already use it, and renaming it would widen the change. One alternative is a helper on the response base class, such as an "is session expired" check. That would also merge the duplicated logout blocks, but it changes the structure of every handler. Replacing the literals one for one keeps behaviour identical and the change easy to review, and it leaves a later cleanup open.

The important edge case is type. The constants must be static final int holding 100, 102 and 114. If getRespCd() returns a primitive int, the comparison stays a plain numeric one. If it returns an Integer, an int constant still unboxes correctly, but an Integer constant would turn == into a reference comparison and break the checks without any error. I need to confirm the return type and declare the constants as primitives. Comments that still say "102 and 114" stay accurate, so I leave them alone. The branch order, the toast difference between the two response types, and finish() running before login all stay the same.

Every file that compares result codes needs the import and the same replacement, including the OtpResponse branch in ViewPersonDetails. I should search the project for the remaining literal comparisons so none are left behind. A test should feed each handler a response with 100, 102, 114 and some other code. It should assert that 100 reaches the data path, that both 102 and 114 clear user data and open LoginActivity, and that any other code takes the fallback message path. A small assertion on the constant values themselves would guard against an edit to them.